The "Update" button's remembered click action is rebuilt only when the URL string or the URL launcher changes. If a new onClose callback is supplied, the button still calls the old one. Clicking "Update" should always run the current close callback.

Right now the composable remembers the button's click action in a composer slot. It recomputes that action only when composer.changedInstance(urlLauncher) is true, when (dirty & 0xe) == 4 shows the string was marked changed, or when the slot still holds DefaultsHolder.EMPTY. The action probably captures onClose, since a close callback is what the dialog needs after launching the URL. onClose is not part of the invalidation key, though. So when a parent recomposes with a new onClose lambda, the stale one stays captured.

The fix is to OR composer.changedInstance(onClose) into the changedLauncher condition, the same way urlLauncher is checked. That is simpler than splitting the action into separately remembered pieces. I also update the comment to mention the close callback. I still need to confirm the remembered lambda really reads onClose. A test should recompose with only onClose swapped, click "Update", and assert the new callback runs and the old one does not.